Several test classes each carry their own copy of the code that fetches a page fragment from a tabs screen's view pager. Some copies run the main looper before fetching and others do not. The tests should share one way of getting a page that behaves the same everywhere, so the copies cannot drift apart.

Today TournamentScoringTest and PracticeScoringTest each have a private static page helper. It takes their specific activity type, finds R.id.view_pager and calls instantiateItem on the pager's adapter. SyncServiceTest and StatsActivityTest inline the same steps, but they first idle the main looper with shadowOf(Looper.getMainLooper()). That gives two slightly different behaviours for the same job. The page helpers in the scoring tests skip the idle, which could leave pending work unrun before the fragment is fetched.

I'll put one protected static page(Activity, int) on AppTest, since every one of these tests already extends it. It finds the pager, idles the main looper, then returns the instantiated Fragment. Taking a plain Activity instead of a specific type lets both tabs activities and the generic FragmentActivity callers use it. I then delete the local copies and the imports they no longer need: Fragment here, plus Looper and shadowOf where they become unused. The existing assertions stay as they are and should still pass. Adding the idle to the scoring tests is the one behaviour change, so I'll run them to confirm it doesn't disturb anything they check.